The accent colour getters in the ui package are extension properties on a type named o_2, imported from androidx.compose.material, and each calls an opaque o() on the receiver. That name is unclear, so callers can hardly tell which theme object the accents hang off. They should be declared on Compose's Colors palette, the type MaterialTheme.colors hands out, so call sites read naturally. Every accent must keep returning exactly the same fixed colour as today.

Each accent getter now extends o_2 and calls o() on the receiver before returning a hard-coded Color. accentGreen and accentGreenDark both return 0xFF0C338C, and the file's own doc comment already says so. Nothing reads the result of o(), so the colour never depends on the receiver. The unclear name leaks to every caller, since accents have to be reached as someObject.accentGreen where that object is an o_2. I want the receiver to be androidx.compose.material.Colors, with isLight as the touched member. A palette's isLight flag is the closest readable counterpart to that bare call, and it is what theme-aware code would branch on later. I'll keep reading it and discarding it rather than dropping the access. That keeps the getters shaped as before and leaves room to pick light and dark values without changing signatures.

Every hex value stays exactly as it is. Even the duplicated green is kept, because changing colours is out of scope. The doc comment needs rewording from "calls o()" to "reads isLight". The same renaming belongs in the theme colors file, where defaultColor() extends o_2 and returns 0xFFC4C4C4. Every call site that obtains an o_2 probably has to move to MaterialTheme.colors or another Colors instance, and those places still need a look. A test should build both lightColors() and darkColors(), read every accent from each, and check it equals the current constant. It should also check that accentGreen equals accentGreenDark and that defaultColor() stays 0xFFC4C4C4.